When MainActivity starts the synchronisation service, it passes the "what to sync" instruction as hand-typed string literals. If the service's own key or value ever changes, the activity silently sends something the service no longer recognises and full synchronisation stops happening. Separately, the comments on the result callbacks name request codes by bare numbers, which is misleading if the numbers change. Both should stay in step with the code they describe.

Right now the activity builds the SynchroService intent with the literal extra key "WHAT" and the literal value "ALL". The service side probably reads that extra through its own named values, SynchroService.WHAT and SynchroService.ALL. I still need to confirm those exist and hold the same strings, since no other file is being touched. Two copies of the same string can drift apart without the compiler noticing, and a mismatch would leave the service running without syncing anything. Referencing the service's values directly ties the activity to whatever the service actually checks. If they hold the same strings today, the behaviour stays exactly the same. I also need to grep for other places that start SynchroService with the raw literals, because they have the same weakness.

The comments in onActivityResult and onRequestPermissionsResult call the request codes "request 0" and "request 2". The code compares against NetworkManager.ENABLE_WIFI_SCAN and NetworkManager.PERMISSIONS, so the comments should name those constants rather than numbers that may go stale. The logic itself stays as it is. The wifi broadcast still goes out for any resultCode, and the permissions broadcast is still always sent, with the extra only when the first grant result is PERMISSION_GRANTED. A useful check is that the intent started from this path carries the extra under SynchroService.WHAT with the value SynchroService.ALL.